When the district list in the SMS-sending screen fails to load, nothing tells the user: a network failure or a malformed response leaves the district picker empty with no message. The list is also filled off the main thread while the picker reads it. I want failures reported with an alert, and the list filled safely where the picker uses it.

Right now SendsmsActivity enqueues an OkHttp call for the districts. onFailure is empty. onResponse reads the body with string() and parses it right on the OkHttp worker thread. It appends each entry of the "data" array to districts_list and silently swallows any exception. That leaves two problems. The user sees an empty picker with no hint why. And districts_list, which the picker reads on the main thread, is mutated from another thread.

I keep the body read on the worker thread, since string() does blocking I/O and can only be called once. I then post the parse-and-append into runOnUiThread. Inside that block the catch calls showAlert("SORRY", "Internal Error"). onFailure posts showAlert("SORRY", "Try Again"). The sibling screens are getting the same main-thread treatment.

One edge case stays: a partial parse still keeps the entries added before the error. The alert only marks that it happened. A test should pin down three things. A network failure shows "Try Again". Invalid JSON or a missing "data" key shows "Internal Error". A good response fills districts_list on the main thread.